Several small listener and task classes dispatch on an integer selector, but it goes by different names: "mode" in some, "branch" in others. The selector does the same job everywhere: it picks which host or behaviour a shared class serves. It should carry one consistent name across all of them, including comments. Then readers recognise the pattern immediately and don't wonder whether "mode" and "branch" mean different things.

In FocusItemTask the int field `mode` chooses the case in `run()`. Case 0 compares the stored generation with `activity.loadGeneration`. It focuses the item if it is laid out. Otherwise it scrolls to the index and posts a new task with selector 1, and the comment explains that selector 1 only focuses and never posts again, so the retry cannot loop. ActivityClickListener, FavoriteAddedComparator, DismissHandler and GuideChannelAction also call the selector `mode`, while DialogDismissListener and PositionClickListener call it `branch`. The value is really the variant of a shared class, so I rename it to `kind` everywhere rather than settling on either existing word. "Mode" suggests runtime state, and "branch" describes the switch instead of what is chosen.

The rename is purely cosmetic. Constructor argument order stays the same, and so do the case values and the odd assignment of the first argument into `position`. Call sites pass the selector positionally, so they should compile unchanged. Any code reading the public field by name, though, still needs a look and an update. Comments that mention "Mode 0", "Mode 1" or "Branch 0" must change as well. No new test is needed. Existing behaviour, such as the retry posting selector 1 exactly once, should keep passing.